The podcast card's subscribe button and hint text do not follow the podcast being shown. Tapping subscribe goes through a generic podcast-subscribe helper, and the choice between "Subscribe to this podcast" and "Listen to the full podcast" rests on an app-wide check. Neither looks at the article's own links. Tapping subscribe should open this podcast's own link, preferring the Play Music link over the generic Android subscribe link, as the card's binding already does. The hint text should offer subscribing only when the device can actually open that link.

Right now the subscribe click in PodcastView calls tzIntent.subscribeToPodcast(activity, article, null). When playback restarts from outside the clip range, the text is chosen by app.hasPodcastApps(). That answer is global: it says nothing about whether this article has a usable link, or whether anything on the device can open it. So the card can promise "Subscribe to this podcast" and then fail to deliver. The shared intent helper is also being reworked around share calls, so subscribeToPodcast and the app-level check are probably going away.

I'll put the link choice in one private method that reads article.getAudio(). It returns getPlayMusicUrl() when that is non-empty and getAndroidSubscribeUrl() otherwise, which keeps the same precedence bind() uses. The click then just calls TZIntent.openUrl with that link. A local hasPodcastApps() returns true only when the link is non-empty and TZIntent.canHandleIntent accepts an ACTION_VIEW intent for the parsed Uri. Both places that called app.hasPodcastApps() switch to it. Checking the real link is better than keeping a global flag, because the link differs per podcast and the resolver answer is what matters.

Edge cases: both links can be empty. The text check handles that, but the click would still pass an empty or null link to openUrl. I need to check how openUrl behaves then, and whether getAudio() can be null here. I also need Intent imported, and must confirm Uri is already available. Tests should pin down the Play Music precedence, the fallback to the Android link, and that the text switches to "Listen to the full podcast" when the link is empty or nothing can handle it.